Several spots in CalActivity are hard to read. Callback parameters in the search menu's expand/collapse listener and in the search field's selection action-mode callback carry meaningless names like p1 and p2. The startup code that adds the month, month-pager and week-pager fragments to the pager builds three throwaway transaction variables, one per fragment. I want this code tidied so the names say what things are and the fragment setup reads compactly. Behaviour must not change: the same fragments are added in the same order, and the menu and search-field behaviour stays exactly as it is.

In the setup branch of CalActivity, after currentDate is zeroed to midnight, the code takes the support FragmentManager. It opens three separate FragmentTransactions named ftx, ftx2 and ftx3. Each adds one fragment to R.id.pager, in this order: MonthFragment, MonthPagerFragment, WeekPagerFragment. Each transaction is committed, and then executePendingTransactions runs. The locals are final but are never used after their single commit, so they only add noise.

The plan is to chain each step as beginTransaction().add(...).commit(). Each fragment still gets its own transaction, the order is kept, and executePendingTransactions still follows. I could fold all three adds into one transaction. That would change how the work is grouped for the fragment manager, and that is more than a naming cleanup should touch. Keeping three commits leaves the queued behaviour exactly as before.

The menu code has an anonymous OnActionExpandListener on searchItem. Its parameter p1 gets passed to setOtherItemsVisible together with the outer menu. I'll rename it to item. In the ActionMode.Callback set on the search TextView, I'll rename p1/p2 to mode, menu and item to match the framework's names. One edge case to check: calling the Menu parameter "menu" shadows the outer menu variable that the expand listener uses. That is fine here, because these callback methods only return false or do nothing and never touch either menu. The outer menu is used only inside the separate expand listener, which keeps its own item parameter and is not shadowed. The callbacks keep returning exactly what they return today, so the selection toolbar stays suppressed.

The same effort runs across other files: EventTextView, EventView and AgendaDayListAdapter get similar local and parameter renames, and AgendaAdapter2 becomes BufferedAgendaAdapter, with EventBuffer and AgendaActivity updated to match. CalActivity probably does not refer to that adapter, but I'll search the project to confirm. No logic changes, so the check is a compile plus a smoke test. On first launch the three fragments should be present in the pager in the same order, and the default view mode should switch correctly. Expanding search should hide the other menu items and collapsing should restore them. Long-pressing in the search field should still show no selection action bar.